The media maker's camera controller and video player decide whether to log through a settings flag whose one-letter name, `a`, says nothing about what it controls. Anyone reading the code has to guess that it is the debug switch, and the shared settings class it should live on needs a look to confirm it actually exists in a usable form. I want one clearly named, compile-time debug switch for the maker, off in normal builds, used by all of these logging guards. Camera setup, preview, focus and playback must behave exactly as they do now.

Right now `CameraController` wraps nearly every diagnostic in `if (Config.a)`. That covers the camera-count summary, `safeCameraOpen`, default parameters, the supported preview formats, the NV21 request, focus-mode selection, the preview-start message, preview-size selection and the fps ranges. `NXPlayer` does the same around its open result, the surface callbacks and the end-of-playback event. Behaviour hangs on that field, but the name `a` gives no hint of what it means. The settings class that should hold it probably needs a proper definition in the `com.ss.android.essay.media` package before these references resolve cleanly.

My plan is to give the maker a `Config` class with a `public static final boolean DEBUG = false` and rename every guard to `Config.DEBUG`. The class can also hold the maker's other shared settings: screen size and scale, frame size and rates, canvas width and division unit. Its comment should say that the flag also skips the clean-up job after the maker closes. Any code that reads the flag for that purpose has to follow the rename too, so I need a project-wide search for `Config.a` rather than trusting that only these two classes use it.

I also considered dropping the guards entirely, since `Logger.i` already checks `Log.isLoggable("Logger", DEBUG)` on its own. I'm keeping them, though. Several guarded blocks build strings or loop over supported preview formats and focus modes just to log them. Because the guard is a `static final` false constant, the compiler removes those blocks outright, which `Logger`'s runtime check cannot do. Naming it in upper case also fits the convention for constants and makes the intent clear.

This stays a pure rename with no restructuring. The controller has redundant nested checks, such as the per-format check inside the format loop and the per-mode check inside the focus-mode loop, that already sit inside an outer guard. They are harmless and I'll leave them alone. The important part is that nothing outside the guards moves. `setPreviewFormat(ImageFormat.NV21)` followed by `setParameters`, the focus-mode fallback order, the fallback to `getPreferredPreviewSizeForVideo` and the fps-range loop must all run the same whether the flag is on or off. In `NXPlayer`, `mHandle` is assigned from `_open`, and the `mHandle > 0` check and the `mInited`/`mLoop` handling sit outside the guard, so they are unaffected.

One thing to keep in mind is that turning `DEBUG` on gives two layers of gating. The guarded code runs, but `Logger.i` still writes nothing unless the "Logger" tag is enabled through `setprop`. Whoever flips the flag to debug should know both switches are needed. Warnings and errors go through `Logger.w`/`Logger.e`, which log unconditionally, and they stay that way.

Testing mostly means checking that the project builds with no remaining references to the old field. I also want to confirm that opening front and back cameras, starting the preview, setting focus and opening a file in the player all behave as before. A useful check is that with `DEBUG` false, none of these paths emits their info lines even when the "Logger" tag is loggable. With `DEBUG` true and the tag enabled, the camera-count and preview-size lines should appear.